Call-related tasks are handed to the call timer context in two different ways: some callers use `submit`, others use `post`. It is unclear whether the two behave the same. All follow-up call work should go onto that context through one consistent queuing path, so ordering and behaviour are predictable.

`AdhocCallByEntries` sends a single entry to `StartAdhocCallFromListEntry`. When it has built a uid array, it delegates to `AdhocCallByUids`. Both hand-offs go through `callTimerContext.submit`. `AdhocCallByUids` also uses `submit` to pass one uid to `StartAdhocCallByUid`. `CallManager` queues its `CallActionTask` with `post`. Having two entry points on the same context makes it hard to reason about whether delegated tasks run in order. It also hides whether they run inline or later. These hand-offs are all meant to defer the next step onto the timer context, so I am moving them onto a single queuing method instead of picking one of the existing two. That probably means reworking the context's API. Whether `submit` and `post` differ in any way still needs a look before I drop them.

Any other caller of those methods has to move too, including ones outside these classes. The early `return` after each delegation stays as it is, so the checks below are still skipped for the single-item path. A test should check three things. A one-entry call produces exactly one queued single-contact task and nothing else. A multi-entry call that reaches the uid branch queues one `AdhocCallByUids` carrying the entry ids in order. Tasks queued back-to-back run in the order they were queued.